The quick-note page opened from the keyboard shows its idle record button as "录音". The microphone dialog calls this action by a different name, so the two disagree. The idle button should carry the same start label the dialog uses, "开始记录", and tapping it should still start a new note.

Right now NoteScreen picks a label and an action. While recording, the label is "继续" or "暂停" and the action is a NoteSyncAction. When idle, the label is the literal "录音" and the action is a lambda that calls launchRecordingFlow. A single ScreenTree.add("button", label) then draws either one. The idle label is hard-coded, so it has drifted from the name the dialog uses for the start action. I want the idle button to show that shared label instead of repeating a literal. My plan is to open the button node and fill it through the QuickNoteComposables.composable slot, closing the node in a finally block. The pause/resume branch keeps its own add call with the same labels. The "设置" button stays the same.

The test in MainActivityStartTest has to look for "开始记录" next to "设置" and tap that button instead of "录音". After the tap it should still reach the "更新服务模板" screen, which shows the start flow is wired as before. I should probably also check whether other tests tap "录音".